The account deletion panel has no working Cancel button. A user who opens the panel has no visible, enabled way to back out. The panel should show a Cancel button with a "Cancel" label. Tapping it while the button is enabled should dismiss the action, and it should be disableable like other buttons.

Today AccountSettingsScreen only has Content, which hands everything to MainScreens.accountSecurity. Nothing builds the deletion panel's cancel button, even though ComposeContentLambda3 treats kind 0 as that button. I plan a thin static entry point that takes the cancel callback as a Supplier, a modifier, an enabled flag and the label content, and passes them to UiWidgets.button with the "textButton" style. The button's own input handling then decides whether a tap fires while disabled, so I won't re-implement that. The label is the "Cancel" content defined in TextComposable. The parameter order (changed, defaults, content, composer, onCancel, modifier, enabled) probably has to match what ComposeContentLambda3 passes for kind 0, so I'll check that call site.

The modifier arrives as a Modifier and is cast to ChainableModifier. A caller passing some other Modifier would fail there, and that needs a look. The onCancel callback must be a Supplier, which is why ActionLambda gains Supplier along with invoke, execute and run. Those all route to a(), and for kinds 7 and 9 a() sets the shown state to false. Tests should pin three things: the button renders with the "Cancel" label, a tap runs onCancel when enabled, and a tap does nothing when disabled.